In LandingScreen, the method that configures the bottom tab host is named as if it were a getter, but it returns nothing and sets up the tabs. The name misleads readers about what it does. It should be renamed to describe the setup it performs, and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now onCreateView calls getCustomerPreference, then initView, then getTabHostView. Despite its name, getTabHostView is a void method that calls mTabHost.setup with the activity's support fragment manager and bottom_tab_content before any addTab. A "get" prefix suggests a pure accessor, which hides that call order matters. The ordering comment in onCreateView and the javadoc on updateWashPlanTabButton, which says indicator views only exist after this method runs, both use the old name. I'm renaming it to setUpTabHost because that states what it does.

This is a rename only. The body, the call order and the visibility stay the same. The method is public, so I still need to search the project for any outside callers. Nothing else is supposed to change, so no new test is needed beyond the existing build. A check that the landing screen still opens MY PLAN with working tabs would confirm nothing broke.